NestTouchController still uses the older names for the timer type, the time helper and the engine locator. The rest of the code base is moving to a consolidated set: the timer type, the clock utility that turns a timezone offset into a local time, and the locator's accessors for the main and current engine. Until this file follows, it will not build against the renamed APIs. It also keeps an unused local that does nothing. The touch behaviour has to stay exactly as it is, including the rule that a time jump of more than two hours past local now posts the extra action.

This controller holds two timer fields, reboundTimer and detouchTimer. It stops them in cancelTouch, endDetouch and the detach path. When the touch state changes, it creates a rebound timer lazily with a 10000 ms interval and a count of 1, and it adds timerListener to the timer's tickSignal. In the horizontal scrub it turns the drag delta into milliseconds, adds that to model.getLocalTimeMs(), and compares the result with TimeUtils.localNow(model.timeZone). If the difference is more than 7200000 ms, it posts a SwitchSupplier(2) through EngineLocator.getInstance(). Just before that post it assigns NumberFormats.ZERO to a local `i` that nothing reads.

The need is a project-wide rename. GameTimer becomes RsTimer. TimeUtils gives way to Clock2, where the offset-to-local-time call is getTimeAtOffset; other callers such as the time bar handler use the same method. The EngineLocator accessors become main() and current(). Other files make the same switches, so this file has to follow or it won't compile. I'll keep each call site's meaning the same: each timer usage becomes RsTimer with the same constructor arguments, the same listener wiring and the same use of the `running` field. The time comparison stays a strict "greater than 7200000L", and the post still sends SwitchSupplier(2) on the main engine. I'll drop the dead ZERO assignment because the other migrated files drop the same pattern. I won't add an adapter or alias that keeps the old names alive. That would leave two vocabularies in the code, and the point here is to have one.

The one real question is whether Clock2.getTimeAtOffset gives the same value TimeUtils.localNow gave for the same timezone argument. The time bar path uses it in the same role, for a "now" in local time, which suggests it does. Still, I need to check how its offset units and cached-clock behaviour compare. ShotAction clears Clock2.cachedNowMillis, and that cached value probably feeds this call too. I also need to check that EngineLocator.main() returns the same scheduler that getInstance() returned, so the post still lands on the thread it used to.

A test should drive a scrub whose target time is a little over two hours past local now and confirm that exactly one SwitchSupplier(2) is posted. The same scrub at exactly two hours should post nothing. The test should also check that the rebound timer is created once with a 10000 ms interval and a count of 1, that a second touch reuses it, and that cancelTouch and endDetouch stop it.